A page's network requests still go through their own private thread pool and a raw URL connection, apart from the app's shared HTTP request layer. They therefore behave differently from every other request in the app. I want them sent through that shared layer like everything else. The page should see no difference: the holder still gets start, then success (2xx) or failure with the status code and body, then finish, on the main thread. GET params still go in the query string. Other methods still send a form body, or the page's own body under its own content type.

Today `NetworkExecutor` calls `holder.onStart()` and then hands a runnable to a static cached thread pool. That runnable encodes the params and opens an `HttpURLConnection`, appending the query only for GET. It copies the page's headers onto the connection. For other methods it writes either the page's body or the encoded query, and it forces a form content type only when the page gave no body. It then reads the input or error stream depending on whether the code is under 400. Finally it posts back to the main looper, where a code from 200 to 299 with no exception becomes `onSuccess` and anything else becomes `onFailure` with the caught `IOException`. All of this duplicates what the app's common request layer already does, and it skips whatever that layer adds.

I'll build an OkHttp `Request` and hand it to `BaseRequest.enqueue` with an `HttpCallback<String>`. That removes the executor, the `Handler`, and the `read` helper. I could keep the connection code and just move the threading, but that only shifts the duplication. The point is that these requests share one client. `BaseRequest` probably delivers its callbacks on the main thread. I need to confirm that, and also that its success path means a 2xx, because the holder contract promises both.

Content type needs care. In OkHttp the body's media type generally ends up as the Content-Type sent, so just copying the page's headers is not enough when the page supplies its own body. In that case I take the page's "Content-Type" header as the body's media type. Otherwise I use the form type. If the page's type doesn't parse, `MediaType.parse` probably returns null. I should check that `RequestBody.create` still sends the body sensibly in that case. The GET branch passes no body at all, which matters because OkHttp rejects a body on GET.

Errors move earlier. `encode` may throw `IOException`. A malformed URL, or a method OkHttp won't pair with a body (HEAD, for example), throws `IllegalArgumentException` while the request is being built. I catch both right there and call `onFailure(0, "", e)` then `onFinish()`, on the caller's thread, before returning. Once the request is enqueued, the failure callback gives me no exception object, so the holder gets null for the error. A null `content` on failure becomes an empty string, so the holder never sees a null body from `onFailure`. Pages that inspect the error will lose the transport exception. I'll check whether any holder relies on it.

Other code moves with this. Since the click-related wait in the splash test is going away, the Robolectric tests that drive pages end to end probably need another look at how they wait for callbacks now that delivery goes through `BaseRequest`. Any tests that poked at the old executor's thread behaviour need the same. I should also grep for other uses of the removed pool, though it was private.

A test against a stub server should pin down several things. A GET carries params only in the query and has no body. A POST without a page body sends the form-encoded params under the form content type. A page body is sent verbatim under the page's Content-Type. A non-2xx response reaches `onFailure` with its code and body. An unparseable URL fails immediately with code 0 and an empty body, and `onFinish` still runs. In every case `onStart` comes first and `onFinish` comes exactly once, last.